The records test only checks the usual ranking, where a higher score comes first and then a shorter time. Stages 1001 and 1003 rank their records differently, and nothing tests that, so a change to that ranking could slip through unnoticed.

`updateRecordKeepsTheTenBest` fills a normal stage and checks the order: score first, then the shorter time. It also checks that a record beating none of ten is not kept, that one beating one drops the tenth, and that an unused stage such as 3 on hard has no records. The special stages are not exercised. I still need to read the ranking code in `updateRecord` to confirm what it does for them. My understanding is that 1001 ranks by time alone, and 1003 stores the time left, so a longer time is better there.

I'll add two records on each stage, at normal difficulty, with no name and distinct dates. Each pair must contradict the usual rule, so that returning position 0 for the second record proves the special ordering. On 1001, the second record has a lower score (1 vs 9) but a shorter time. On 1003, both scores are equal, the first time is 0'40''00 and the second is 0'50''00, so only "longer first" puts the second at 0. The first insert on an empty stage is 0 either way. I'll also extend the doc comment to describe these two stages.